The controller for the page holding the topics and boards tabs is called FollowController2. That name says nothing about which page it drives, and it doesn't match its linker, view, presenter and builder, which are all named FollowTopicsAndBoards. It should be renamed to match its page so the module reads consistently and the class is easy to find. Behaviour must stay exactly the same.

FollowController2 is the controller for the topics-and-boards page. The Dagger component injects it. It binds the presenter first, then sets the activity, the adapter and the user id through FollowControllerInjector. The linker takes it as a type argument, and FollowTopicsAndBoardsBuilder constructs it and names it in FollowComponent and FollowComponentParent. The linker, view, presenter and builder of the page already use the FollowTopicsAndBoards prefix, so this class is the odd one out. I'll rename it to FollowTopicsAndBoardsController and update every reference. That covers the inject and injectMembers signatures and the doc comment in DaggerFollowComponent, the three injector setters, the linker's generic parameter and constructor, the builder, and the qualified this inside the controller's inner callback.

I'll leave the parameter names such as followController2 alone so the change is only about types. Injection order and the cached providers stay untouched. Other code may still refer to the old name, including further FollowController2 references, reflection or string lookups, so I still need to search the whole project. A test should build the page through FollowTopicsAndBoardsBuilder.build and check that the controller gets its presenter, activity, adapter and user id set before onAttach.